In CornerRectView's shadow drawing routine, the value that `saveLayer` returns is stored in a local with the cryptic name `sc`, and that value is later passed back to `restoreToCount`. The name should say what it holds, so the layer save/restore pairing is easy to follow. Rendering must not change.

In `drawShadowRect`, the method calls `canvas.saveLayer(0, 0, width, height, null, Canvas.ALL_SAVE_FLAG)` and keeps the returned count in `sc`. It then builds a rounded-rect path from `dst` and `shadowRectRadius`, draws it with `shadowRectPaint`, and draws with `shadowPaint` while an xfermode is set. It clears the xfermode and finally calls `canvas.restoreToCount(sc)`. The behaviour is correct, but `sc` tells a reader nothing. Because the save and the restore are far apart, a clear name helps confirm they belong together.

I am renaming the local to `saveCount`, which matches the parameter of `restoreToCount`. Both of its uses sit inside this one method, so nothing else in the file or project needs to change. I am keeping the explicit save/restore pair as it is and leaving the blending logic alone. This is a pure rename, so no new test is needed. Existing rendering checks, if there are any, should produce identical output.